The "send additional data" info dialog in the support kit breaks when Android recreates it after a rotation or a restored process. The message passed in at construction is lost, and the framework cannot rebuild the fragment. A recreated dialog should show the same message as the original.

Today SupportAdditionalDataDialog takes its message as a constructor property and sets it on tvMessage in onStart. A DialogFragment that the framework recreates is built through a public no-argument constructor, and this class has none. So restoration either fails or, at best, loses the string. The fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the message, so existing callers still compile. That constructor writes the message into arguments under a private key held in a companion object. The primary constructor becomes empty, and onStart reads the string back from arguments.

A default-valued property, as in the sibling UrgentRequestHintDialog, doesn't fit here. That one can pull its preferences back from the kit, but there is no global source for an arbitrary message. If arguments are missing, the text simply ends up null rather than crashing. A test should recreate the fragment, for example by recreating the activity, and check that tvMessage still shows the original text.